The clipboard copy of selected shapes, along with similar spots in the drawing and pivot code, uses lambdas and method references. The codebase needs to build on a toolchain or language level that rejects them. The copied shapes must still come out in drawing (z) order.

Right now ShapeClipContents collects the selected shapes from sel into a list. It sorts them with a lambda comparator that compares each shape's index in its drawing's patriarch group m_shapes list, and then copies each one into m_shapes. Behaviour is fine. The lambda syntax is the only problem: the project has to compile where lambdas aren't allowed, and the same cleanup is happening in the pivot and form-control code. I'll swap in an anonymous java.util.Comparator<ShapeBase> with the same body, so the ordering stays exactly as it is, and add the Comparator import.

I could have used a pre-Java-8 utility such as Collections.sort instead of List.sort. I'm keeping List.sort because the other converted files keep their sort and TreeSet calls and only replace the lambda. A test should copy a multi-shape selection made out of z order and check that the clipboard shapes come out in patriarch order.